The weight-loss plan wizard has no automated coverage. A user opens it from the task screen's plan page, answers each step (sex, height, weights, birth date, occupation, eating habits, sports, body part) and is sent back to their plan. Nothing checks that the chosen habits show as chosen, that the plan page shows figures computed from the answers, or that the habits the server kept are the ones picked. Nothing checks that a different user who saved no plan is told so rather than seeing someone else's. A test should walk the wizard the way a user does and pin all of this down.

The test class already drives the app through user-level steps: logging in a fresh user, opening the task screen, opening a follow-on activity from a click, and waiting or idling until a condition holds. None of it reaches the plan flow, which goes from WeightTaskActivity's tvPlan through WeightPlanActivity's btResetPlan into MakePlanActivity and back to a new WeightPlanActivity. I want one test covering that whole path, including the empty case for a second user.

The wizard is a paged form of WheelView pickers, tappable habit and sport rows, and one btContinue button. Setting state on the activity directly would prove little, so I'll add small steps that behave like a user. tap asserts the view can be scrolled into sight before clicking, then idles the main looper and draws the root view into a bitmap twice. The drawing matters because the pager probably only advances its page turn when a frame is drawn, and without it the next page's views would never come on screen. spin turns a wheel with setCurrentItem after the same visibility check. onScreen asks for the view's rect on screen, idles, and then needs both isShown and getGlobalVisibleRect, so a view on a page that has not turned in yet counts as off screen.

The answers are picked so the results are easy to check: 女, 170 cm, 68.4 kg to 58.5 kg, born 1990-03-14, 学生. The wheel indices (30, 33 plus 4, 23 plus 5, 30/2/13) probably map onto those values through each wheel's starting value. I'll confirm the offsets against the adapters before relying on them. BMI from 68.4 kg at 1.70 m rounds to 23.7. For habits I tap rows 2 and 5 and assert, across all nine cbBg marks, that exactly those two are visible. A check of only the tapped ones would miss a stray selection. For sports I check the CheckBox state, and for the body part the visible mark.

For knowing when saves have happened, the code sends an update_task_state broadcast on each save. I'll count those in the application shadow's broadcast intents instead of stubbing the network layer. That lets the test wait for eight saves before the final button, whose text must read 马上查看减肥计划, and for a ninth after it. The plan page renders into the wv_content WebView, so the last loadDataWithBaseURL from ShadowWebView is what the user would see. I wait until that is non-null, then assert it contains "68.4kg → 58.5kg", "BMI 23.7", "学生 女" and "饮食习惯 |2|5". The last one proves the habits made a round trip through the server and were not just echoed from local state.

One edge case: HomeFragment.sSurvey is static and lives as long as the JVM. A rerun or an earlier test could leave answers there and make the plan page look right for the wrong reason. The test resets it to a new Survey first, the same as a cold start. The second half logs in another fresh user, opens their plan page, and expects 你还没有制定减肥计划. That catches the first user's answers leaking into the second user's page through that same static state or a cached response.

No app code needs to change for this. The test needs new imports (Bitmap, Rect, Looper, WebView, Button, CheckBox, Survey, HomeFragment, MakePlanActivity, WeightPlanActivity, RuntimeEnvironment, ShadowWebView, Duration). The existing waitFor and idle helpers should be enough for the asynchronous parts, but I still need to check their timeouts cover the server round trips.